The O2O screens are cluttered with casts the compiler doesn't need. The view models already declare their model type through the generic parameter of BaseViewModel, yet every network call first casts mModel back to that same type. The O2O activities and the order-list view model do the same with adapter items, a pixel-size value and an observable date string. These redundant casts make the code noisier, draw IDE warnings and hide the real types. I want them gone across the O2O billing, info-confirm, goods-return, detail, return-detail and order-list code, with behaviour exactly unchanged.

In the billing view model, which extends BaseViewModel<O2oBillingModel>, each call begins with a cast of mModel to O2oBillingModel. That covers getDetail, the serial lookup, getBattery, uploadFile, the warehouse fetch, getMultiplyIsCheck and the pick submit. Since the class binds the generic to O2oBillingModel, mModel is probably already typed as that model in BaseViewModel. That needs a quick check, because if the field were declared as a raw base type, removing the casts would stop the code compiling. If it is the generic type, the cast is a no-op and I can simply call mModel directly. The info-confirm and goods-return view models follow the same pattern, with a parenthesised cast around mModel before the chained call, and they get the same treatment.

The other spots are the same kind of noise. In O2oDetailActivity the battery and merchandise adapters' getData().get(position) results are cast to O2oOrderListBatteryListEntity and O2oOrderListGoodsListEntity before getBatteryPic(). Dropping those casts only compiles if the adapters are declared with those item types. The listener receives a raw BaseQuickAdapter, but the code reads the typed fields mBoundBatteryAdapter and mMerchandiseAdapter, so the casts should be removable once I confirm how those fields are declared. In O2oReturnDetailActivity, getDimensionPixelSize already returns an int, so the (int) cast does nothing. In the order-list view model, mCreateStartDate and mCreateEndDate are probably ObservableField<String>, so the (String) casts on get() are redundant. The string concatenation "start~end" and the equal-dates branch stay as they are.

I'm choosing to delete the casts rather than add typed accessors or local variables. The generics already carry the type information, and adding helpers would grow the code for no gain. I'm also keeping each call chain and each Observer body exactly as it is, so nothing but the cast changes.

Nothing runtime should change. Redundant casts compile to the same checkcast behaviour as the erased generic access at the call site, so there are no edge cases around nulls or ordering. The real check is that the whole project compiles cleanly with the casts removed. After that, a smoke pass over O2O billing should load a detail, scan a serial, bind a battery, upload a picture, pick warehouses and submit a pick. Goods return, viewing the battery image in the detail screen and filtering the order list by a single date and by a date range should also behave exactly as before.